When someone asks the chat for a trip plan but leaves out where they want to go, for example "帮我规划3天的行程", the assistant cannot produce a useful plan. It should ask for the destination in a small form titled for the trip length, such as "想去哪里玩3天？". The form's place field should start as "选择目的地", and tapping it should open the existing place search page. The place picked there should fill the field. Confirming the form should send the original request with that destination attached and get a real answer, so the user never has to retype the request.

The room tests already have the pieces this flow needs. openRoom and send start a conversation, await polls until a condition holds, routes and routed record navigation through the router, and items lists the rendered messages. I still need to check what the room does today when a trip request has no destination. Probably it forwards the text as is, and the reply ignores the missing place, because nothing in the room turns that gap into a question. So the work is mostly in production code. The request has to be recognised, the day count pulled out, a form rendered, and the confirmed answer sent back as a new request.

For the destination field I want the search page, not a free-text box inside the form. The app already has that page, with suggestions, and it gives a canonical place name. That matters because the name is pasted straight into the follow-up request as "（目的地：东京）". A typed value could be misspelled or ambiguous. The field should open the page through the same route the rest of the app uses, "/aichatxm/search/main/index", so the routing stays consistent. The page also has to be started for a result, because the chosen place must come back to the chat activity and land in the field.

Several edge cases need care. The day count in the form title has to come from the request, so "3天" gives "想去哪里玩3天？" rather than a fixed phrase. If the user backs out of the search without picking anything, the field should keep showing "选择目的地". Confirming in that state should probably not send a request that has an empty destination. A request that already names a place should not trigger the form at all. Only the field needs clearing and refilling. The follow-up message should keep the user's exact original wording and add the destination in the parenthesised suffix, so the answer reads naturally as being about their request.

Beyond the room logic, the result path needs attention. The chat activity must handle the returned result and update the field's text on the main thread. The search page's submit action must put the chosen name into its result intent. I need to confirm whether it already does that when it is launched from outside the search flow. I also need to check whether the fake backend the tests run against answers the augmented request. The assertion expects an answer starting "A:关于「帮我规划3天的行程（目的地：东京）」：日本的首都是东京", which probably comes from a canned reply matched on the place.

The test should walk through the whole loop a user sees. It sends the bare request and waits for the field. It checks the form title and the placeholder, clears the recorded routes, and taps the field. It then asserts the search route was taken. Next it takes the started-for-result intent from the shadow activity, builds the real search page with it, types "东京", and waits for the suggestion. It taps the suggestion's row, submits, and feeds the page's result intent back to the chat with RESULT_OK. Finally it waits for the field to read "东京", taps the confirm button, and checks the augmented answer appears in the message list.

One small helper is needed. The existing clickText helper clicks whatever matches but does not return it. The suggestion click has to land on the row, which is the text's parent, so I'll add a recursive find that returns the first TextView whose text matches. The test also needs imports for Activity, SearchActivity and ShadowActivity.